The search screen's category test only checks a genre whose results fit on a single short page. It expects two items and the end of paging to be reached immediately, so the infinite-scroll path is never tested. Now the genre used returns a full first page, and nothing confirms that scrolling to the bottom fetches the next page, appends it, and stops once a short page arrives. The test should show the first page, scroll to load the rest, confirm the final rows appear, and still check the empty-result label.

Right now the category test taps "Документальный", waits for "Великие реки", and asserts that the results adapter holds 2 items and that `scrollListener.getEndReached()` is true. It covers the rule that a page of fewer than 10 ends the paging. It never covers the case where a full page comes back and more must be fetched on scroll, and that is the core of the feature. The fixture for this genre now returns 20 items on the first request, so the current assertions no longer describe what happens.

I want the test to follow the whole paging cycle. After the first load, the adapter should hold 20 items and end-reached should be false. Then I take the `RecyclerView` from `R.id.list` and scroll to position 19, the last row. That should make the scroll listener request page two. I wait until the adapter count reaches 22 and end-reached becomes true, since a two-item page is under the 10 threshold. Checking both in one await avoids a race between the append and the flag. Then I scroll to position 21 and wait for "Реки России. Урал" to show up. That proves the appended rows are bound and visible, not only counted. I use `scrollToPosition` rather than driving the looper by time, because it triggers the real listener. I rely on `Program.await` for the asynchronous network step.

Because of that, the `idleFor` helper and its `Looper` and `Duration` imports are no longer used, and I remove them. I need new imports for `assertFalse` and `RecyclerView`. I rename the test and update its Javadoc to say results load in pages of 20 and that a short page ends the paging.

The no-match part stays the same: typing "нет такого" should still show `search_empty_label`. The test server's responses for this genre probably need a check, to confirm that page one returns 20 items and page two returns 2 ending with the Ural entry.